The diagnosis test that checks every possible reason has translated reason and action messages builds a new I18nService twice for each enum value. That is wasteful and clutters the loop. It should use one service for all lookups, with the same assertions.

Today the loop over PossibleReason.values() calls new I18nService() once for the action key and again for the reason key. So the service is built twice per enum constant. Loading message resources is probably not free, and it grows with every new reason. Nothing in the assertions needs a fresh instance: each one only checks that i18n(key) returns something other than the raw key, which means the key has a translation. I'll build one local I18nService before the loop and reuse it for both lookups. A field or a static instance would also work. But only this method needs it, so a local variable keeps the scope tight and adds no setup.

The one thing to confirm is that I18nService has no per-call state that a shared instance could carry from one lookup to the next. If it caches a fallback value, that could hide a missing key. It probably only reads bundles. The test still pins down the same rule: every reason and action key of every PossibleReason resolves to a real message.